Three lading-buy screens misbehave in edge cases. After a price or quantity change, if the server sends no service charge (a null body, or a null yen cost), the screen should clear the charge rather than keep the last figure. The settlement screen should still open when the order has no RMB total, show the coupon count, accept a chosen coupon, and leave the goods price blank. In the old-world cart, each row's tick should follow that row's own selection when the list redraws, and leaving edit mode should clear it. Tests should lock all of this in.

These are regression tests for the lading-buy flows. They belong in the same Robolectric class that already drives the Yahoo publish screen through canned answers keyed by request path. The harness already has `answers`, `open`, `shows` and `waitUntil`, so each case can be a short scripted sequence with no new plumbing. The fixes in the app code still need a look. The tests state the behaviour I want to hold, whichever way those fixes are written.

For the service charge, the risk is stale data. The lading-buy screen probably updates `goodPriceText` only when a charge arrives and leaves it alone otherwise. The order is fixed: the screen first shows 12,345. Then `getServiceCharge` answers with the literal "null", and I change the price and drop focus on `goodPriceEdit`, which is what triggers the fetch. The text must end up empty. Next comes a real answer after `editNumber(1)`, which must show 2,500. That proves the field is not simply blank forever. Last comes a body with `rmbCost` present and `jpyCost` null, which must clear the field again. It is tempting to test only the null body, but a partly filled object is the more likely shape from the server. The price path and the quantity path may be separate handlers, so each needs its own clearing step.

For settlement, I pass `info_data` with `totalAmountRmb` null, plus one coupon and the usual extras: the quest map, storage type and a cart id list. Opening must not fail. `couponsView` must read "有 1 张优惠券可用". To choose a coupon I invoke `LadingBuyOrderSettlementActivitySetInfoClosure2x1` with the activity and a `CouponBean`, rather than going through the coupon dialog. The name of that callable is unclear, but it is what the activity uses to receive a picked coupon, and calling it directly keeps the test off dialog plumbing. Afterwards `couponsView` must show "减 50 元". `goodsPriceView` must stay empty rather than showing a price made up from a missing total. That last assertion matters because subtracting a discount from null is exactly where a bad number or a crash would come from.

For the old-world cart, the bug is a recycled-row problem. A tick bound from shared state, or left over from an earlier bind, can appear on the wrong row after redraw. I find the type-0 `OldWorldDataFragment` and compare tick icons through `createdFromResId` against `icon_cb_uncheck` and `icon_cb_selected`. The script is: enter edit mode and expect both unticked; tick row 1 and expect only row 1 ticked; call `notifyDataSetChanged` and expect row 1 still ticked; leave and re-enter edit mode and expect both cleared. The waits cover rebinds that happen asynchronously. The click itself is asserted at once, because it should update synchronously.

The same rebinding concern applies to the order list's countdown, which gets its own test class binding `LadingBuyOrderAdapter` rows directly. There, a countdown must follow its order into another row, and it must stop on a row rebound to an order with no deadline. It stays separate because it needs no network answers at all.

The edge cases I am deliberately pinning are these. A null body is different from a null field. A null total must coexist with a valid coupon. Selection must survive a full redraw but not a toggle out of edit mode. The new test needs two imports, `CouponBean` and the settlement callable. Everything else uses helpers that already exist.